The parameter of showBannerAd in DrawFragment is named adContainer1, though it is the fragment's root view and not the container. It is easily confused with the adContainer field. The parameter should be named so its role is obvious, with no change in behaviour.

showBannerAd takes a View called adContainer1, unregisters the banner ad, then calls findViewById on that view for native_banner_ad_container. The result goes into the field adContainer, and a freshly inflated native_banner_ad_unit is added to it. The argument is really the root whose subtree holds the container. The name adContainer1 suggests it is the container itself, or a second copy of the field. That invites someone to skip the lookup or mix up the two. Renaming the parameter to root says what it is. The one lookup that uses it changes to match, and nothing else in the method changes.

The same misleading name is used in OtherFragment's showNativeAd, so I'm renaming it there too, including its ad_choices_container lookup. That keeps the fragments consistent. Callers pass the argument by position, so they need no edits. Behaviour is unchanged, so no new test is needed; a compile and a quick check that the banner still shows are enough.